The private helper in DbCacheFixedAccessInfo that builds the throttle unique key list has a misspelled name ("constrcut" instead of "construct"). This makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The constructor of DbCacheFixedAccessInfo fills throttleUniquekeyList by calling a private method named constrcutAndGetKeys. That method loops over the values of throttlesRule.getThrottleRuleMap(), passes each ThrottleRule to constructThrottleUniqueKey, and collects the results into a new ArrayList. The name has its letters transposed. It also sits right beside constructThrottleUniqueKey, which is spelled correctly, so the inconsistency stands out and makes searching for "construct" miss it.

The fix is a plain rename to constructAndGetKeys, changing the declaration and its single call site in the constructor. The method is private, so nothing outside this class can depend on the old name, though a quick search of the project is still cheap to do. I am leaving the field name throttleUniquekeyList alone to keep this change narrow. Behaviour does not change, so no new test is needed. The existing tests should pass and confirm that the key list is built the same way as before.